The game screen code in the imAgination class writes the screen size as bare numbers in many places: 640 for the height and 360 (once as 220+140) for the width. These numbers set where falling birds, bombs, crystals, stones and the egg end their fall, which elements are treated as on screen, where bullets and elements bounce off the side walls, and where the combo banners are centred. If the display size ever changes, these places silently drift out of step. They should all follow the project's single display-size setting, so that behaviour at 360x640 stays exactly the same.

The game logic in imAgination repeats the screen dimensions by hand. When a row of birds is cleared or drops, each falling piece is animated from its current point down to y = 640. This covers the bomb image Res.birds[7], the crystal Res.birds[10], and the regular Res.birdsFalling frames. Stones fall to their own y + dy + 640. The egg's fall goes to 640 too, and its duration is 1000*(640 - startY)/Consts.GAME_EGG_SPEED. The visibility test that decides whether an element gets glare, eggs and wall checks uses x < 220+140 and y < 640. The side-wall bounce uses x + w > 360, and the bullet test uses x > 360 - w. The three combo banners are centred with (360 - width)/2 and (640 - height)/2.

None of this is wrong at 360x640. The problem is that the same two facts live in a dozen places, and one of them is disguised as 220+140. A change to the display size, or a device layout that needs a different logical size, would leave half of these behind. Birds would then stop falling short of the bottom, or the banners would sit off centre. Consts is already where the game keeps its shared numbers, and DISPLAY_WIDTH and DISPLAY_HEIGHT are probably defined there already. Before I rely on them, I need to confirm they exist and that they hold 360 and 640, so that nothing moves.

I am choosing a plain one-for-one swap of the literal for the constant. I am not reading the size from the canvas or view at runtime. These coordinates are in the game's logical space, and the rest of the code positions everything against fixed logical dimensions. Mixing in physical pixel sizes would break that. I am also not adding per-call helpers such as "fall target" or "centre X". The expressions are short, and wrapping them would hide the arithmetic the nearby code already uses.

A few spots need care. The egg duration uses the height twice, once as the target y and once inside the distance, so both must change together or the speed becomes inconsistent. The stone drop is relative: y + dy + height, not an absolute target. It should stay relative and only swap the number. The visibility test uses strict less-than against both dimensions, and that boundary must stay exact so an element whose left edge sits at the screen width still counts as off screen. The wall reflection computes img_x = 720 - x - w. The 720 there is tied to the width as well, and it still needs a look. The comment above the visibility test still mentions 360x640 explicitly.

Nothing outside this class should need to change, provided the constants exist with the expected values. Any other file that hardcodes 360 or 640 for the same purpose would probably deserve the same treatment later. That is a separate sweep.

A test should show that behaviour is unchanged at the current size. Falling animations for bombs, crystals and birds should end at y equal to the display height. A stone's target should be its start plus the display height. The egg fall duration for a known start y and GAME_EGG_SPEED should come out the same as before. An element at x equal to the width minus one should still count as visible, and one at exactly the width should not. A bullet with x just past width minus w should be reflected. Each combo banner's position should equal the screen centre minus half its size.